The header background on the My Keys screen always loads from a fixed CDN address. In builds or tests pointed at a different server, that image cannot follow the configured server. It should load from the configured server when one is set, and keep the current CDN address otherwise.

Right now MyKeyTongTongActivity loads img_head_bg from a hardcoded CDN URL for "online/plugin/我的钥匙背景.png". Every other request in the app probably goes through the configured server base in CommonLibConfig.SERVER_SETTING. The elevator test reads CommonLibConfig.SERVER_SETTING + "stub/data/elevatorLogs", so that base is probably something tests point at a local stub. This one image ignores that setting and always reaches outside.

I keep the fallback instead of dropping it. When SERVER_SETTING is non-null, I build the URL as SERVER_SETTING + "cdn/" + "online/plugin/我的钥匙背景.png". When it is null, I keep today's CDN prefix, so nothing changes where no setting exists. I add the CommonLibConfig import. This assumes SERVER_SETTING ends with a slash, which the test's concatenation suggests. Whether the server actually serves that cdn/ path still needs a look. A test should check that the image request goes to the configured server's cdn/ path when one is set.